EECommodity no longer builds against the current utility and reference-data APIs. The ordered list model it uses for delivery months has been replaced by the sorted list model in the util package. The manager's old "add short translation" call is gone too, replaced by a short-name setter. Bring the commodity class in line with the rest of the EE tradables so the project compiles again. Display-name registration and delivery-month ordering should behave as before.

Today EECommodity keeps its delivery months in an OrderedListModel. The field initializer builds one with an anonymous Comparator that falls back on Comparable, and the constructor replaces it with a no-argument instance. Both display-name setters store the name locally, then cast session.getRefDataManager() to EERefDataManager and call addShortTranslation(getName(), name). The util class has been renamed to SortedListModel, and the manager now exposes setShortName for the same registration. The other tradables (EEFuture, EEDailyPrompts, EESettlementMarket, EEStrategy and the mocks) are moving to setShortName as well, so this is a rename across the codebase and not a change in behaviour. I swap the import, the field type, both constructions and both manager calls, and leave the logic alone. I keep the anonymous comparator as it is. The constructor still overwrites that instance with a no-argument one, so whether the comparator ever takes effect probably deserves its own look.

The full-name setter also registers the name through the short-name call, just as it did before. That probably deserves its own look, but it is outside this rename. I should also check that SortedListModel has the same no-argument and Comparator constructors and still fires the ListDataListener events this class relies on. A test should pin down two things. After setShortDisplayName, mgr.getShortName(getName()) returns the new value. Delivery months added out of order come back from deliveryMonthsList in month order.